The age verification screen, and the observers that build its error dialogs, identify those dialogs by bare integers such as 55 and 56. The same numbers are typed separately where each dialog is built and where its button clicks are handled. Nothing ties the two places together, so a mismatch would silently break the call-support and retry paths. The dialog request codes should have meaningful shared names instead.

Today `dialogButtonClicked` in `AgeVerificationActivity` compares `requestCode` against 55 and 56. For 55, button 0 finishes the screen and button 1 calls the support number and then finishes. For 56, it retries `getIdVerifyQuestions` using the user stored in preferences. The observers build those dialogs with the same literals. The error observer also uses 54 for a user-info-wrong dialog, and this handler has no branch for 54. `RegisterActivity` has the same pattern with 0, 2, 3 and 60, and its comments already warn that the pairs have to stay in step. I plan to put named constants on `BaseAlertDialogFragment`, since most of these dialogs are created through its `newInstance`. That gives one owner for the IDs, rather than a private constant copied into each activity. Then I swap every literal at the creation sites and the handler sites together.

The values must stay exactly as they are today. Otherwise dialogs in flight, or other code that still uses a literal, would route to the wrong place. Other call sites probably still need a look. This file only needs the import and the two comparisons. The unmatched fallthrough to the `else` branch stays as it is. A test should confirm two things. For the too-many-attempts code, button 1 calls support and finishes. For the wrong-answers code, it re-requests the questions.